The periodic table's settings (its layout, the grouping and colour scheme of its cells, its option flags and when they were last changed) have no single stored home that the rest of the app can load. The read and write helpers already written for these preferences expect a settings holder that does not exist yet. Element screens cannot follow the colour scheme chosen for the table, so a detail screen can draw a category colour that disagrees with the table. We need these settings persisted in their own preferences, readable and writable as plain values.

This file already holds the preference plumbing. It has SetOrRemoveKeyAction, and it imports Entry and Settings from PeriodicTablePrefs, which nothing defines yet. It probably also holds the flow and write-action classes, such as OrdinalEnumFlow, IntEnumFlow, SecondIntEnumFlow, OptionalIntFlow, DateFlow and their matching write actions. Those classes take a settings object and read their keys from it, so they need an owner to work. On the other side, ElementInfoFragment still types its colorScheme as PeriodicTablePrefs.Theme.ColorScheme. That does not line up with anything here.

My plan is one PeriodicTablePrefs class built on a Context. Its load() returns a Settings object backed by a DataStore named "periodic_table". I declare that store once, as a top-level extension delegate on Context. A DataStore file must have only one instance per process, so creating it inside the class on each load would risk two instances for the same file.

Settings owns the keys: colorScheme, grouping and layoutStyle as int keys, the flags under "options", and lastUpdated as a long. It also owns the LayoutStyle, Grouping and ColorScheme enums and the Option bits, where ELECTRON_CONFIGURATION is bit 1. Each property reads by taking first() of the matching flow inside runBlocking and writes through store.edit. I could expose the flows directly and let callers collect them. However, the callers I have in mind, AdEnvironment's colorScheme getter and the fragment, want a plain value at the moment they draw. Synchronous properties keep those call sites simple.

There are costs and edge cases. runBlocking on the main thread blocks on disk, so this suits occasional, small reads, and I should watch for hot paths. The enums give each entry an index and a code. They match today, but the three settings are read through different flow kinds: ordinal for layout, second-int for grouping, and plain int for colour scheme. I have to keep each pairing so existing stored values still decode the same way. lastUpdated is nullable, so writing null should go through the date write action. Probably that removes the key rather than storing a sentinel, which I still need to confirm. The flags come out of OptionalIntFlow's result, so I should check what an absent key yields.

Beyond this file, ElementInfoFragment moves to Settings.ColorScheme, and the Bohr model core colour comes from the element's category via ElementCategories. AdEnvironment gains a colorScheme that loads these settings, so element screens follow the table. Any other code that still names Theme needs a look. A test should round-trip each property through a real store: every enum value of each setting, flags including the electron-configuration bit, and lastUpdated set and then cleared. It should also check the defaults returned when the store is empty, and confirm that two load() calls see each other's writes.